Several test classes read back what the server stored for a user the same way: each subscribes to RemoteApi.getUserInfo, waits, and copies the result. They repeat this code, and some of them drop errors silently. The shared test base should offer this lookup once, so tests stay short and a failed request shows up in the output.

RemoteApiTest and PersonInfoActivityTest each build a one-element UserInfoResult array, subscribe to RemoteApi.getUserInfo with only an onNext callback, await until the slot is filled, and then read getR_rinfo. Both copies pass no error handler. If the call fails, nothing is printed and the test just waits in await until it gives up. AppTestBase already holds the shared login helper and the await loop, so a static helper there that takes a userId and returns the UserInfoResult fits where the other helpers live. I'm keeping it as a plain blocking return and not exposing the Observable, because every caller only wants the finished result.

The helper subscribes with Throwable::printStackTrace as its error handler, so a failed request at least leaves a trace before await gives up. It needs the UserInfoResult import. Afterwards both callers shrink to userInfo("…").getR_rinfo() and can probably drop their RemoteApi import. The existing field assertions in those tests cover the behaviour.